Exported data sheets are downloaded and saved to the export folder in three places: twice in the data-export repository and once in the flow-account presenter. Each place has its own copy of the download-and-write code, and the copies already differ. The presenter reads the whole response into memory and builds the local file path itself. All exports should share one download-and-save behaviour, so they land in the same place and report their path the same way. A missing file name should fail like any other failed file creation.

Today each of the two export methods in DataExportRepository checks that the response has a filename and a url. It then calls download on the NotInterceptorOfCommon API service and pairs the body with the filename. A later map writes that body into createExportFile(filename) and emits the absolute path. The two blocks are identical, and each has a redundant stream.close() inside use. FlowAccountPresenter keeps a third variant. It builds the file with FileUtils.makeFileWithPath over the Excel folder and the base name of file_name, then writes body.bytes() in one go, which buffers the whole sheet in memory and never closes the body explicitly.

I want one public repository function that takes a filename and a url and returns an Observable of the saved path. Both repository methods and the presenter will call it. Keeping it on the repository, rather than a static helper in FileUtils, lets the presenter drop its ApiManager, NotInterceptorOfCommon, FileUtils and java.io imports. It also keeps the folder choice inside createExportFile. I still need to check that createExportFile puts files where the presenter's old path went and handles a filename that contains directories, since the presenter used only the base name. Inside the function I stream with byteStream().copyTo and close the body, without the extra stream.close().

The presenter only checks that url is non-empty, so file_name can be null coming from Java. The parameter is therefore nullable and goes through orEmpty, so a missing name reaches createExportFile as an empty string and should fail there like any failed file creation. A test should check that the emitted path exists and holds exactly the downloaded bytes, and that the body is closed. It should also check that a null filename produces an error rather than a file.